Every screen that opens PictureSelector currently wires up its own image engine and compress engine. Between them they use several different classes from scattered packages (ImageLoaderEngine, PictureImageEngine, PictureSimEngine, ImageEngineHolder, ImageCompressEngine and others). Loading and compression can therefore behave differently from one screen to the next, and the codebase is harder to maintain. All pickers should use one shared Glide-based loader and one shared compress engine.

In this comment input binding, the image-click branch hides the soft keyboard. It then opens PictureSelector with ImageLoaderEngine.INSTANCE from app.core.common.engine and a new ImageCompressEngine(70) from app.core.common, and caps selection at one image with the max-select mask. Other pickers in the project each use a different engine class: PictureImageEngine, PictureSimEngine.Holder, ImageEngineHolder.engine, ImageEngine.Holder, and a few compress classes. Some already use app.common.CompressEngine. I'm standardising every picker on app.common.GlideEngine and app.common.CompressEngine. They are probably the most widely used pair already, and that is less work than keeping parallel engines alive.

This file is Java, so I reach the singleton through GlideEngine.Holder.INSTANCE.getInstance(). Kotlin callers use GlideEngine.Holder.instance. The quality argument of 70, the single-image limit, the mask, and the CommunityCommentClickClickImageClosure2 result callback all stay as they are. Each picker and preview call site needs the same switch. Once nothing imports the old engine classes, they probably can be deleted, but that still needs a check. A test should confirm that picking one image still compresses it, delivers it to the closure, and shows thumbnails correctly.